Searching explore data no longer compiles. The explore sources now expose the local data source and its DAO under different names, and the DAO's search call has changed. SearchExploreDataUseCase needs to work with the reshaped sources again so that explore search keeps returning matching ExploreData.

SearchExploreDataUseCase reaches into exploreDataRepository.localDataSource.exploreDataDao.search(parameter). It then maps each row with the toExploreData extension imported from app.explore.repository. The sources object has been reorganised. The local side is now an ExploreLocalDataSource held as exploreLocalDataSource, and it exposes exploreDao, which is the same path ExploreBoundResource now uses. The DAO's search method is now named searchExploreData. The mapping has probably moved onto an ExploreDataMapper object with a toExploreData function. That fits better with passing it as a function reference than with calling an extension per element. I should confirm this in the mapper file.

I'm changing the property path, the DAO call and the import together. The behaviour stays the same: the raw query string is passed to the DAO and each result is mapped. A test should stub searchExploreData with a few entities and assert that the use case returns them mapped in the same order. It should also cover an empty result giving an empty list. I still need to check that searchExploreData is a suspend function returning a list and not a Flow.